The shared MultiListener, which serves several screens (the time tabs, the home grid, the mobile and Wi-Fi info lists, the feedback image picker and the consent step), is written against helper types and field names that the screens no longer use. Because of this it cannot be handed to the Material tab mediator in the time screen, to the quick-adapter lists, or to the feedback page's image picker. The listener should plug directly into those components and the current screen classes. Each screen should behave as it does now, and the tabs should show their calendar names as visible labels.

Today MultiListener implements a set of in-house interfaces: TabConfigurator, ConsentListener, ItemSelectionListener and an OnItemClickListener from an itemclick package. It also routes its work through helpers: StringFormatter for the tab label, NavUi for navigation, ItemActions for list taps and AdsSetup for the consent follow-up. The screens it serves are built on other types. TimeActivity uses TabLayoutMediator, the network lists use BaseQuickAdapter, and SuggestActivity exposes images, pendingImageIndex, image0View to image2View and submitButton. None of these fit what MultiListener expects, which is why TimeActivity still configures its tabs in its own lambda.

I plan to point each callback at the real library contract. The class will implement TabLayoutMediator.TabConfigurationStrategy, ActivityResultCallback and the BaseQuickAdapter OnItemClickListener. That lets TimeActivity pass MultiListener(1, this) to the mediator and drop its lambda. I could keep the wrappers and add adapters around them, but that adds one indirection per screen for no benefit. The wrapper tab item also had its own rule: it set the content description only when the label was empty, and then refreshed the view. A Material TabLayout.Tab only needs its text. So onConfigureTab sets tab.text, and positions 2 and up get the Buddhist and Taoist names joined with "/" by plain concatenation, as the old lambda did.

For the lists, kind 5 is still the home grid, and it navigates through NavHostFragment.findNavController in place of NavUi. Kind 6 casts to FragmentMobile, and any other kind casts to FragmentWifi. Both read adapter.data[position] as an ItemBean and open DialogUtil.shouCopyDialog with myName and myInfo. I still need to confirm that ItemBean really carries those two fields and that the dialog takes a context first. The image callback keeps its logic: a null URI does nothing, and any index other than 0, 1 or 2 returns before storing. Picking again for a slot replaces the entry in the map. Only the names change, to submitButton, pendingImageIndex, the imageNView fields and images, which SuggestActivity declares. SuggestActivity builds the listener as MultiListener(0, this), so the cast in onActivityResult has to match that activity.

Two pieces come out. The first is commitContent, the input-method content path built on InputContentInfo and the content builders. Nothing in the screens this listener serves looks like an input connection, but I still have to search for callers before I delete it. The second is the ConsentListener contract. onConsentUpdated loses its override and its unused info parameter and simply calls ConsentOptions.init. Whoever fires the consent step has to call it directly, and I need to check that call site.

Along with this, the imports for Build, Bundle, ClipData, Log, TextUtils and the helper packages go away. Other listeners in the project, such as LanguageItemClickListener and HomeClickListener, are moving to the same library types at the same time. The adapter signature change also has to line up with how the fragments register their click listeners.

A test should check three things. First, the tab text for positions 0, 1, 2 and one higher position. Second, that the image callback ignores a null URI and indices above 2, and otherwise stores the URI under the right key and in the right view. Third, that taps on the mobile and Wi-Fi lists pass the tapped item's name and value to the copy dialog. It is also worth checking that the home grid at position 0 navigates to the compass action.